The Chromecast service's binder interface has a method called isConnected, but the service's implementation of it raises the receiver volume rather than reporting connection state. Anyone reading the interface, or the manager code that calls it, would take it for a harmless status query and could change the volume by accident. The interface should name this operation for what it does: raise the volume and return whether that succeeded. The return meaning and the wire behaviour of the call should stay as they are.

The interface declares isConnected(), the Proxy marshals it under Stub.TRANSACTION_isConnected, and onTransact dispatches that code to isConnected() and writes the boolean back as an int. On the service side, the method is commented as raising the receiver volume by 0.05, capped at 1.0. At 1.0 nothing is sent, yet it still returns true, and it returns false only on a Cast failure. So the name says nothing about that side effect. ChromecastManager calls castService.isConnected() in a branch gated on playerState == 2 and treats a null service as true. Read cold, that call looks like a connectivity check.

I will rename the method everywhere it is declared or routed: the interface declaration, the Proxy method and its transact call, the onTransact case, and the transaction constant. I won't keep isConnected as an alias next to a new method. Leaving the misleading name callable is exactly the trap I want to close. The constant keeps the value FIRST_CALL_TRANSACTION + 22, so the numbering of the other transactions, including isMuted at + 23, is untouched. The parcel layout also stays the same: an interface token in, then an exception header and an int-encoded boolean out.

Two other places have to follow. One is the override in ChromecastService's binder implementation. The other is the call site in ChromecastManager. I still need to search the project for any remaining isConnected callers on this interface. A test should check that the Proxy call reaches the service implementation under code + 22. It should also check that both true and false survive the round trip. Finally, it should confirm that the manager's branch still returns true when castService is null.